In the single-digit bet screen, the total submitted from the confirmation dialog is still the one worked out when the dialog opened. If the user deletes bet cards in the dialog, the submitted total no longer matches the bets that are actually sent. The total should always match the remaining bets.

Right now, in SingleDigit, I copy totalBetAmount into finalTotalBetAmount before attaching the submit listener, so the anonymous class can capture an effectively final value. That value is fixed when the dialog opens. The bets list, though, is rebuilt inside onClick from the CardViews still in parentLayout. So after a card is deleted, the bets no longer add up to the total that goes with them. Instead of trying to keep a captured total in sync with each delete, I'll compute the total inside onClick. I start finalTotalBetAmount at 0 and add each parsed amount in the same loop that builds the bets, so both come from the same cards.

Everything that uses the total afterwards still needs a look, to make sure it now picks up this local value. The parsing still relies on the " Rs" suffix. The same stale-total pattern appears in TripplePanna, GDJodiDigit, JodiDigit, DoublePanna and SinglePanna, and they need the same fix. A test should open the dialog, delete a card and submit. It should then check that the submitted total equals the sum of the bets sent. With no deletions, the total should be unchanged.